The score module no longer builds against the current match-detail model and some callers: the detail object's guest-disk value now lives under a new field name, and the followed-state lookup only accepts an ArrayList. Fix it so it compiles and the value still carries through.

Right now the response function copies item.guestCurrentDisk into a detail field of the same name. That field has been renamed to totalBet on the detail class, so the assignment no longer compiles. I keep the source side unchanged and only retarget the destination, so the same value lands in totalBet. MergeDataUtil does the reverse mapping, turning the detail back into the bean, and it has to read totalBet into bean.guestCurrentDisk. That keeps the round trip symmetric. A test should pin that a guestCurrentDisk value survives response parsing and merging unchanged.

getFollowedMap is declared to take an ArrayList<Integer>, which is stricter than it needs to be. Callers probably hold a plain List. I could copy into a new ArrayList at each call site, but widening the parameter to List is simpler and avoids the extra allocation. It is fine as long as the body only reads or iterates the ids, which I still need to confirm. A test should call it with a non-ArrayList list, including an empty one.